The upload utility stores whatever file a client sends under the image upload folder, keeping the original extension. A ".jsp" upload, for example, is written there like any image. Only image files should be stored. Anything else should be refused with an error, and nothing should land on disk.

At present FileUploadUtils builds the new file name from IdWorkerUtil.getId() plus the last dot and whatever follows it in the original name, or nothing if there is no dot. It then writes the stream under URL_IMAGE with no check on type. I'll keep a fixed allowlist of image extensions and compare the lower-cased extension against it before any output stream is opened. An unlisted extension then throws a RuntimeException naming the original file, so no partial file is left behind. Checking the declared content type instead doesn't work, because the client controls it. The test itself sends a ".jsp" file as "text/plain". Files with no extension are now rejected too. The IOException path in the multi-file loop only logs today, so I'll rethrow there to make failures surface to callers.

The test should upload "a.jsp" through uploadFile, expect the exception, and confirm the folder still holds the same 4 entries it had before.